The shared request helper should always hide the loading indicator once a request finishes, even if the success or error callback throws. Its loading option is now called `hasLoading`, and every view model that shows loading, including the settings one, must use that name.

Each of the four requests in SettingViewModel (password, name, log-off and the first one) passes `showLoad = true`. Each one's error lambda prints the stack trace and calls `toastLong(it.msg)`. The `request` extension on BaseViewModel in the base ext package takes `hasLoading`, so these named arguments no longer match and the file probably won't compile. I rename the argument at each call and leave the lambdas alone. I don't keep a second overload that accepts `showLoad`, because two overloads with defaulted trailing parameters invite ambiguous calls.

In the helper, `showLoading` is posted true inside `runCatching` and posted false before `onSuccess` or `onFailure` runs. A throwing callback therefore cannot leave the spinner up. A non-successful BaseResponse reaches `error` as a DorlatecException built from code and msg. I still need to check that DorlatecException exposes `msg`, since these lambdas read it. Other view models probably pass `showLoad` too and need the same rename. A test should check three things: a `hasLoading` request posts true then false even when `success` throws, a failed BaseResponse calls `error`, and a thrown exception calls `error`.